Two dialog helpers misbehave when they are used more than once. The edit-text dialog is reused from a shared field, so a second call from a different screen can show a dialog bound to an earlier, possibly finished, screen. The OK/cancel dialog's buttons act on whatever dialog the shared field holds when clicked, not on the dialog they belong to. If a second OK/cancel dialog opened in the meantime, clicking the first one closes the wrong dialog, and it can fail outright if the field is already cleared. Each dialog should be tied to the screen that opened it and close only itself.

In showEditTextDialog, the static mDialog is built only when it is null. After that, every call calls show() on the same AlertDialog and swaps its content view. That dialog keeps the Context it was first built with, so a later call from another activity still shows a window tied to the old one, probably a destroyed activity. The field comment already says showLongPressDialog always replaces mDialog, so reuse saves little. I will build a new dialog from the passed context on every call and update both comments to say that each method always replaces it. Since setContentView still runs on a fresh window, no earlier content remains.

The OK/cancel helper has a different problem. Its three click listeners (tv_ok, tv_cancel, tv_singlecancel) read the static okCancelDialog when the click happens. If the helper is called again before the first dialog is closed, the field points to the newer dialog. A click on the older dialog then dismisses the newer one and sets the field to null, and the older dialog stays on screen. A later click would then dismiss through a null field. I will keep the dialog created in that call in a final local and have every listener dismiss that local. The field is cleared only when it still refers to the same instance, so closing an old dialog does not lose track of a newer one. The ok handler still calls resHandler.handlerSuccess() after dismissing.

A test should call showEditTextDialog twice with different contexts and check that mDialog is a different instance each time. It should also open two OK/cancel dialogs in a row and click cancel on the first. The second dialog should still be showing and okCancelDialog should still point to it. Closing the second should then set the field to null without an error.